The toast API is awkward to call. `showToast` takes its toast kind under a parameter called `message`, which is misleading because the value is a `ToastType` and not text. Screens also wire up the snackbar host through a separate helper. Call sites should read clearly and host the toast in a consistent way.

In the job-in-progress effect handler, the `ShowError` and `ShowMessage` effects call `toastState.toastHandler.showToast(message = ToastType.Negative(...)/Positive(...), toastState.coroutineScope)`. The named argument `message` labels a `ToastType`, which already carries the error text inside it, so the label reads as if a string were expected. The handler's parameter is being renamed to `type`. Every named call site then has to follow or it stops compiling, and this file is one of them. Both branches just switch to `type =` and keep the same `ToastType` value, `multiLine = true` and coroutine scope, so behaviour does not change.

Related work moves the snackbar host onto the handler. Screens like StartLoneWorkContent now call `toastState?.toastHandler?.Host()` instead of `ToastSnackbarHost.Default(toastState)` and drop that import. Other callers probably need the same update. A test should check that `ShowError` still shows a negative multi-line toast with the effect's text, and that `ShowMessage` still shows a positive one.